The viewer test that launches the CD viewer in a separate JVM can hang the whole build. When the child process does not finish, the test blocks indefinitely instead of failing after its 60-second limit, and nobody sees what the viewer printed. A stuck run should fail within the limit, leave no stray process behind, and show the captured output in the failure message.

Right now the harness starts the child with stderr merged into stdout and reads the input stream in a loop until EOF. Only after that does it call waitFor with 60 seconds. That makes the timeout useless. If the viewer hangs, the stream never reaches EOF and the read blocks forever. If waitFor does time out, the assertion fails without the output, and the process is left running. A failure here is a real risk: the viewer's startup has been racing with event-thread setup, and that is getting fixed separately by building it on the event dispatch thread.

I'll redirect the child's output to a file in the temp folder, then call waitFor with the timeout directly. If it hasn't ended, I call destroyForcibly and wait for it to die, so the file is complete and nothing is left running. After that I read the file and assert that it ended, passing the output as the message. I prefer a file to a reader thread because there is nothing to join, and the text survives a kill. The exit-code assertion keeps its output message, and exitValue is only reached once the process has ended. Decoding still uses the default charset, as bytes.toString() did. The test should pin down that a hung child fails within the limit with its output visible, while normal exit-code checks behave as before.